In the Kupperman activity, the clear button's confirm-reset dialog is opened by a method called `calculate` and wired through a listener with a "calculate" name, even though nothing gets calculated there. This misleads anyone reading or maintaining the code. The names should say what actually happens: the clear button asks the user to confirm clearing the inputs.

Today `KuppermanActivity.calculate` only builds an AlertDialog titled with `clear_dialog_title` and `clear_dialog_message`. Its positive button "确定" triggers `KuppermanResetListener`, and its negative button "取消" does nothing. The only caller is the listener attached to `R.id.clear_button`, `KuppermanCalculateListener`. The comment above it admits that the calc listener is the only thing that opens the clear dialog. The name is simply wrong, and the comment exists to excuse it. I'll rename the method to `showClearDialog`, drop the comment, and point the clear button at a clear-named listener, `KuppermanClearListener`.

That listener class probably has to be created or renamed elsewhere, and it must call `showClearDialog`. I should still check whether anything else invokes the old name. The other calculator activities (SDS, SLEDAI, Ranson, Child-Pugh, Radiculopathy) follow the same pattern, while IPSS, HypertensionGrade and NRI name the dialog method `clearInputs` or `showDetail`, so I'm applying the same rename to all of them to keep things consistent. Behaviour shouldn't change. A check should confirm that tapping clear still shows the dialog and that confirming still resets the inputs.